The promoted-app install check in this activity is hard to follow because its private helpers have misspelled or misleading names. `isAvilible` is misspelled. `Isinstall` and `showIsinstall` do not say what they do. `addcoin` actually awards hints, not coins. Anyone reading the reward flow has to trace each body to learn its purpose. I want these helpers renamed so each name states its job: checking whether a package is installed, marking the pending app, starting the periodic check, and granting install hints. Behaviour must stay exactly the same. Hint awards, dialogs, flags and timing should not change.

Here is what the code does now. `isAvilible` fetches the installed packages from the PackageManager, collects their names, and reports whether the given package is among them. `Isinstall` walks `packagename[0]` through `packagename[8]` in order. It sets the matching `flag1`…`flag9` to 0 for the first app that is not installed, and otherwise shows an alert through `Utils.showAlertMessage`. `showIsinstall` cancels any existing `timer` and starts a new one, so the checks run on the main thread via `handler`. That handler first calls `Isinstall`. Then, for each app that is installed and whose flag is still 0, it sets the flag to 1, points `mMoreapp` at the matching `MoreappData.mores` entry, and calls `addcoin`. `addcoin` calls `Utils.increaseHints(this, "key_hints", 5)` and shows a dialog with the new total. The only problem is naming. The behaviour is fine, but the names hide it, and `addcoin` actively misleads because the reward is hints.

I'll give each name a verb that says what it does. `isAvilible` becomes `isInstalled`, which matches its doc comment about comparing against installed package names. `Isinstall` becomes `markPendingApp`, since, apart from the alert when every app is installed, its only effect is marking the first uninstalled promoted app as pending; the existing comment above it already says this. `showIsinstall` becomes `startInstallCheck`, because it shows nothing itself and only schedules the checking. `addcoin` becomes `addInstallHints`.

The code suggests a bigger cleanup. The nine-way else-if chain and the nine near-identical blocks in `handleMessage` could collapse into loops over an array of flags. I'm deliberately not doing that here. The chain has an ordering subtlety: only the first uninstalled app is marked per call. The handler blocks are independent ifs, so several apps can be rewarded in one pass. Rewriting both into loops risks changing either of these, and it would mix a behavioural refactor with a rename. Keeping this pure rename makes it trivially reviewable. A loop conversion can follow separately, with its own tests.

All four methods are private, so every caller should be in this class. I need to update them all. There is the call after `handleInput(index)` in setup, the `isAvilible` check inside the `MoreappData.mores` loop that decides whether to show the offer dialog, and the delayed runnable that calls `showIsinstall` after 1000 ms. I also need the `Isinstall` call and every `isAvilible` and `addcoin` call in the handler, plus each branch inside `Isinstall` itself. Nothing outside the class should break. I'll still search the project for the old names in case something refers to them by string, such as a layout `onClick` attribute or reflection, though for private methods that is unlikely.

There are no new edge cases, because no expression, comparison or ordering changes. The `== false` and `== true` comparisons stay as they are. Cleaning them up would be harmless, but it is outside the scope of a rename. The doc comments above each method already describe the intended behaviour. They still read correctly under the new names, so they stay.

A test should pin down that behaviour is unchanged. With a faked package list, a newly installed promoted app whose flag is 0 should raise the stored `key_hints` count by exactly 5, once, and set its flag to 1. A second handler pass must not award it again. When every package in `packagename` is installed, the alert path should be taken. A compile of the class plus one manual run through the offer dialog and the delayed check would confirm that all call sites were caught.